The code reads and writes the value held by kotlin.jvm.internal.Ref.ObjectRef through a field named d. That is not the name the Kotlin runtime uses for this holder's value, so the code is hard to read and does not line up with the standard API. It should use the runtime's public field name, element, everywhere a Ref.ObjectRef is touched, comments included.

In DispatchFunction0, case 9 stores the result of source.P0() into the ObjectRef. The delegate walk also uses the ref. When s0() is true on a d2.z1_2 node, it puts a fresh j2.j_2 with i set into the ref. When t0() is true, it sets e on whatever config the ref holds. Then it passes the ref's value to n0. Every one of these accesses goes through d. ObjectRef's value field is element, so I am renaming every access to element. The comments that describe s0/t0 get the same rename so they stay accurate.

This is a rename only. The order of s0 then t0 stays the same, and so do the casts to j2.j_2 and the case where t0 runs without s0 and mutates the existing config. TaskRunner also writes result.d in its public-key fetch, along with a comment that mentions it, so it gets the same fix. I still need to search the project for other ObjectRef uses through d. A compile check is the main test. A small test could also check that case 9 leaves P0()'s value in the ref's element field.